In MainActivity, a few spots store a value in a local variable that is used exactly once on the next line: the layout id in onCreate, the parsed category in the intent handling, and the Handler used to delay finish. Inline them so the code reads more directly, with no change in behaviour.

Right now onCreate resolves the layout through mRes.getLayout, picking "upay_activity_main" or "upay_activity_main_phone" by isPad, and keeps the result in contentId just to hand it to setContentView. The category branch parses the extra with MsgInfo.Category.valueOf into mCategory and then switches on it. The error path builds a Handler called hd only to call postDelayed with a Runnable that calls finish(). None of these locals is read again, so they add names without adding meaning. The name mCategory also looks like a field prefix, which misleads.

I'll inline each value at its single use. Evaluation order stays the same. valueOf still runs inside the same try, so an unknown category string still reaches whatever catch that try already has. The new Handler is still created on the same thread with the same delay. Nothing outside this class should need to change. A test only needs to confirm that the layout choice, the category dispatch to toCheckout, and the delayed finish behave as before.